The nearby list doesn't handle merchants with more than one shop. A user standing right beside a merchant's second branch doesn't see that merchant's coupons ranked first, and the map pins those coupons at some other location instead of the shop next to them. Nearby results should measure each merchant by its shop closest to the user, both for ordering and for where its coupon markers appear. Otherwise, users near a branch get misleading results.

The nearby test currently puts the device at 10.7733, 106.6940 and expects Galaxy Cinema as the first coupon, with its marker at 10.7731, 106.6937. That exercises only the simple case of a merchant near the user with one known position. The nearby logic probably keeps a single location per coupon or merchant, so a second branch is never considered for distance or for the marker. I'd rather choose the shop nearest the user per merchant than fan each coupon out into one row per shop. Fanning out would duplicate rows in the list and inflate the count. The test still waits for 14 rows plus headers, so the number of rows should not grow.

For the test, I'm moving the simulated location to 10.7766, 106.6906, next to the second shop of Phở Hà Nội. The first row should then be that merchant. Its marker should sit at 10.7769, 106.6903, the second shop, and not at the merchant's other shop. The "My Location" marker should follow the new coordinates. The fixture data and the nearby code probably need matching updates so the merchant actually has two shops. Single-shop merchants should behave exactly as before. Edge cases still worth a look are merchants with no shop coordinates and two shops at equal distance, where ordering must stay deterministic. The rest of the test, including the category popup, should be unaffected.